The Thrift setting structs, starting with CommonTableQuickNumberSettingTO, call the Thrift runtime through opaque single-letter names: iprot.F(), oprot.a(...), iprot.w(), schemeField.b and the like. Nobody can tell from these calls what happens on the wire, so the serialization code is hard to review. It also ties the classes to a runtime that exposes those names. I want the structs to use the ordinary, descriptively named Thrift protocol API, with the wire format and read/write behaviour exactly as they are now. The sibling setting structs need the same treatment.

Today every protocol interaction in this class goes through names whose meaning I have to infer from context. read and write pick a scheme with F(). compareTo calls TBaseHelper.a. The tuple scheme writes a bit set and an int with two different overloads that are both called a, and reads them back with b(1) and w(). The standard scheme opens and closes structs and fields with j, l, k and m on the read side and with a, d, e and c on the write side. Unknown or mistyped fields are skipped with TProtocolUtil.a, and the header fields are read as schemeField.b and schemeField.c. The logic is the usual generated shape. The problem is purely the naming.

I'll move each call to its descriptive counterpart: getScheme, compareTo, writeBitSet/readBitSet, writeI32/readI32, readStructBegin/readStructEnd, readFieldBegin/readFieldEnd, writeStructBegin, writeFieldBegin/writeFieldEnd/writeFieldStop, TProtocolUtil.skip, and TField.type/id. I considered adding a thin adapter that keeps the short names and forwards them. That would keep the code as unreadable as it is now and would add a layer. A direct rename is cleaner, and the sibling classes already follow the same pattern.

The risky part is the overloads, because a single name a covers several meanings. On the write side, oprot.a(optionals, 1) is the bit set write, oprot.a(struct.commonTableQuickNumber) is the i32 write, oprot.a(STRUCT_DESC) begins the struct and oprot.a(COMMON_TABLE_QUICK_NUMBER_FIELD_DESC) begins the field. I have to resolve each one by its argument type. The closing sequence d, e, c has to become writeFieldEnd, writeFieldStop, writeStructEnd in that order. Swapping the stop marker and the field end would corrupt the stream. On the read side, k, which is called right after seeing type 0, is readStructEnd, and m, at the bottom of the loop, is readFieldEnd. In TField, b is compared against 0 and 8, so it is the type, and c drives the switch, so it is the id.

Everything else stays put. The bit set width stays 1 in both tuple directions. Type code 8 stays the only accepted type for id 1, and 0 stays the stop marker. validate still runs before writing, and after reading once the stop marker arrives. The standard writer still emits the field regardless of its isset bit, and the tuple reader still leaves it unset when the bit is clear. That matches the existing comments, which I'll keep accurate.

The other setting structs need the same renames. In UnexpiredSameMaterialsSettingTO, DailyClearingClosedSettingTO and OfflineScanPaySettingTO the calls map the same way, although their formatting differs and the Unexpired reader breaks out of the loop instead of returning. I still need to check whatever follows that break there. The project's Thrift dependency probably has to be one that exposes these names, so I'll check the build configuration too.

Tests should pin down unchanged wire behaviour. Round-trip a set and an unset value through a standard protocol and a tuple protocol, checking both the value and the isset flag after each. Feed the standard reader a payload with an extra unknown field, and one where id 1 has a non-i32 type, and confirm both parse with id 1 skipped in the second case. Check that compareTo orders two instances by the numeric field. Ideally, the bytes written after the change should equal the bytes written before it for the same inputs.